The chat list adapter converts image sizes from dp to pixels through an extension function on Context that lives in app.util. That helper is being consolidated into a single display-utility object, so this adapter needs to use the shared conversion. Image bubble sizing and the placeholder size must stay exactly as they are.

Right now ChatListAdapter imports app.util.dpToPx and calls context.dpToPx(maxImageSize) in two places. The first is the size calculation that works out the limit width and height from maxImageSize. The second is the placeholder LinearLayout.LayoutParams, which is used when a message's stored chat image width and height are both 0. The project is moving dp conversion into DisplayTextUtils, which takes the context as an explicit argument. Once the extension goes away, this file won't compile, so each call becomes DisplayTextUtils.dpToPx(context, maxImageSize) and the import changes to match. I'm not adding a local extension wrapper, because that would just bring back the scattered helper the consolidation is meant to remove.

The behaviour has to stay the same. That assumes DisplayTextUtils.dpToPx returns an Int with the same rounding as the old extension, and I still need to check that. Other callers of the old extension elsewhere probably need the same swap. A test should pin down that the placeholder params, and the limitMaxW and limitMaxH values, come out at the same pixel counts as before for a fixed display density.